The two paging helpers in CommonUtil, setNewsData and setData, each take a boolean that decides whether the incoming page replaces the list or is appended to it. The parameter is called `flag` in one and `isNews` in the other, and neither name says what it controls. `isNews` is actively misleading, because it reads like a content-type switch. Both helpers should name this argument clearly and the same way, and their comments should match, so callers and reviewers can tell at a glance that it means "this is a refresh". Behaviour must not change.

Today setNewsData takes `boolean flag` and setData takes `boolean isNews`. In both, when the boolean is true the adapter's data is replaced with setNewData. When it is false, a non-empty page is appended. The same boolean is also passed to loadMoreEnd when the returned count is below `size`. The comments already admit what is going on: one explains what `flag` means, and the other says `isNews` acts as the refresh flag. A parameter whose name needs a comment to undo it is the real problem.

I'm renaming both parameters to `isRefresh` and updating every use inside each method: the branch condition, the loadMoreEnd argument and the comments. Since the name now carries the meaning, setData's comment can shrink to a pointer at setNewsData's paging rule. The other option would be to keep the names and add more explanation, or to use an enum or two separate methods. That would change the signatures and force every caller to change, which is more than a naming fix needs. Java parameter names are not part of the call site, so callers compile unchanged and nothing else has to be edited. It is still worth a quick look at callers passing literals to make sure none of them rely on the "news" reading.

There is no behavioural change, so no new test logic is needed. The useful checks are that a true argument replaces the data and calls loadMoreEnd(true) when fewer than `size` items arrive, and that false appends and calls loadMoreEnd(false). Those should hold exactly as before, including when the list is null and the count is 0.